The remote-control code in the mobile protocol layer builds and parses events with bare integers: a version of 1, a type of 1, and ids such as 100 through 109 for requests and 200 and 201 for the replies. A reader can't tell what any of these mean without outside knowledge. The same numbers are repeated in more than one service, so they can drift apart without anyone noticing. The protocol values should get meaningful names that are shared by every place that sends or handles these events. What goes over the wire must not change.

Right now `NewMenuMonitorService` constructs its events with literal arguments. `requestRemoteControl` uses `new Event(1, 1, 100, null)`, the force request uses id 107, setting the volume uses 108 with a JSON body carrying "volume", and reading the volume uses 109. `parseRemoteControlEvent` switches on `event.getId()` and only acts on 200 and 201. It calls `onRemoteControlSuccess` or `onRemoteControlOccupied(event.getBody())` when a listener is set, and ignores everything else. `RemoteControlService` repeats the same pattern for back (102), home (103), progress (104), mark (105), sidebar (106), exit (101), and its own request and force-request events. There is even a comment explaining that the second argument is always 1. That comment exists only because the number says nothing by itself, and that is the whole problem.

I'll give the values names in an `EventConstant` class in the same `event` package as `Event` and `EventManager`. It will hold the version, the remote-control type, and one id per request and reply. Both services will import it. I'm choosing this over local constants in each service because the duplication across services is exactly what I want to remove. I'm also not turning it into an enum here: `Event`'s constructor and `getId()` work with plain ints, and an enum would force changes to `Event` and its callers. Plain compile-time constants keep the wire format the same byte for byte. They also stay legal as `case` labels in the parser's switch, which an enum or a non-final field would break.

The main edge case is getting every value right. Each name has to map to the exact number it replaces: request 100, exit 101, back 102, home 103, progress 104, mark 105, sidebar 106, force 107, volume set 108, volume get 109, success 200, occupied 201, with version 1 and type 1. A mix-up would compile cleanly and silently send the wrong command. The doc comment on `parseRemoteControlEvent` should name the success and occupied ids instead of the raw numbers. Other senders or parsers of these events probably exist elsewhere and still need a look so they can switch to the shared names as well.

A test should pin the constants to their numeric values. It should also check that each service method sends an `Event` with version 1, type 1 and the expected id, and that the volume body is unchanged. Finally, it should confirm that `parseRemoteControlEvent` still reaches the listener only for 200 and 201, passes the body through for the occupied case, and ignores other ids.